The participation classes and JSON adapters import `participation.ParticipationType` under misleading aliases. Most use `MessageSyncLifeCycle` and one uses `ProgramParticipationType`. Readers take these for different types. The code should refer to `ParticipationType` by its real name everywhere so the dispatch logic is easy to follow.

In this file `DefaultMainIndividualParticipation` imports `ParticipationType` aliased as `MessageSyncLifeCycle`. It then declares `participationType2` with that alias and returns `MessageSyncLifeCycle.PARTICIPANT`. The name suggests a message-sync lifecycle, but the value is the participant/organization discriminator that the JSON adapters switch on. That mismatch is the only problem. Behaviour is fine, because an alias is purely a compile-time rename.

I drop the alias and use `ParticipationType` directly for the property type and the `PARTICIPANT` value. The same cleanup applies to the organization participation class, which returns `ORGANIZATION`. It also applies to the schedule-meeting, meeting and accept/reject adapters, where the alias appears in adapter parameter types, local variables and `when` branches. One adapter already imports `ORGANIZATION` and `PARTICIPANT` directly next to the aliased import, so removing the alias there causes no clash. Since nothing changes at runtime, the existing adapter deserialization tests only need to keep compiling and passing. No new test is required.